Score-bank type codes are written as bare integers in many places. The temporary score type 1, the free temporary type 5, and their saved counterparts 0 and 4 appear in intent extras and type checks across the input, leaderboard, course map and course select screens. These magic numbers are easy to mistype and hard to read. They should be replaced with named, shared definitions, with no change in behavior.

In this extension, transitionInput3Activity builds an Intent to Input3Activity with FLAG_ACTIVITY_CLEAR_TOP. It puts "SCORE_BANK_TYPE" as the literal 1, alongside the input mode, compe code and gc id. The same literal 1 shows up in CompeDetailActivity's Input2 launch, in LeaderBoardTableActivity, and in CourseSelectActivity. CourseMapActivity has a `when` that maps 1→0 and 5→4, and two places call checkExistedTemp with 1 and 5. I'm putting named values on the utils Constant object so every site says what it means: TYPE_SCORE_BANK_TEMP, TYPE_SCORE_BANK_FREE_TEMP, TYPE_SCORE_BANK and TYPE_SCORE_BANK_FREE. Here that means importing Constant and passing Constant.TYPE_SCORE_BANK_TEMP.

I'm leaving "SCORE_BANK_INPUT_MODE_EXTRA" at 1, because that is a different concept and not a bank type. The extra keys also stay as strings for now. The constants have to equal exactly 1, 5, 0 and 4, so the values put into the extras are the same as before. A test should check those constant values and that the Input3 intent still carries SCORE_BANK_TYPE equal to 1. Any other files that use the literals probably need the same treatment.